The quote rotation settings in StyleConfig use misleading names. textAlpha holds the rotation slider position, startOffset holds the signed rotation step, and elevation holds degrees per step. Readers expect alpha, offset and elevation semantics. Rename them to describe rotation so the code is easier to follow.

At present FontRotationDialog sets startOffset to progress minus 24 and stores the raw progress in textAlpha. The quote frame is then rotated by startOffset times elevation, which is 7.5. CreateQuoteActivity persists startOffset and textAlpha through setLastRotate and setLastRotateProgress and restores them later. RotateDialog also multiplies the watermark step by elevation. The names reflect none of this, because textAlpha has nothing to do with alpha and elevation is not a view elevation. I am giving the three fields names that match their roles: rotateProgress, rotateStep and degreesPerRotateStep.

This is a pure rename. The values stay the same (24, 0 and 7.5), and so does the persisted model, because the setLastRotate and setLastRotateProgress accessors keep their names. Every reference has to move together. That means the fields in StyleConfig, the dialog listener and its comment, the save and restore paths in CreateQuoteActivity, the watermark rotation, and RotateDialog's comment. A project-wide search should still confirm that nothing else reads the old names. A test should check that progress 30 still gives a rotation of 6 times 7.5, and that reopening the dialog restores the saved slider position.